The flow collector that sets and clears a boolean flag refers to its interaction, interaction subtype and regex types through short, unclear names like q.i_2, q.b_2 and I5.p_2. That makes it hard to see what it reacts to. Please spell these out as the real Compose and Kotlin types.

Today the collector switches on its mode. In mode 0 it casts the incoming value to q.i_2 and, only when it is a q.b_2, reads TextPatterns.pattern into a local typed I5.p_2 and sets the flag to TRUE. Every other mode treats the value as a Boolean and sets the flag to FALSE only when it is false. The logic is fine; only the names are opaque. From how the sibling code uses them, q.i_2 is probably Compose's Interaction, q.b_2 is DragInteraction.Start, and I5.p_2 is kotlin.text.Regex, matching how TextPatterns.pattern and VerseComparer.pattern are typed elsewhere.

I'll write the fully qualified names in place rather than adding imports, to stay consistent with the other files getting the same treatment, and I'll update the comment that names the interaction type. Branching and flag values stay exactly the same. A test should check that only a drag-start interaction sets the flag in mode 0, and that in other modes false clears it while true leaves it unchanged.